The document picker fragment no longer builds against the current shared helpers. Many of its calls use names that the listener, the document opener, the status lookups, the date formatter, the toast helper, the choose-document activity and the permission checker no longer provide. We want the fragment to compile again and to behave as it does today. Folder navigation, opening a document with its department, the download status badge, the selection limit, the download toasts and the download record attributes must all stay as they are, so that choosing documents keeps working.

The fragment reaches into a lot of shared code. On a folder click it tells `labelListener` about a type change twice: first with 2, false and an empty string, then with 1, false and the folder's `pathName`. On a document click it builds a doc info from the `PathDocInfo`, `docInfoPage` and `allPathAuth` and opens it with `docInfoPage.deptId`, or null while no page has loaded. When it resolves a download state, one family of files goes through a three-argument status lookup and all other files go through a lookup by doc id alone. Checking an item is refused inside `ChooseDocActivity` when the remaining count is zero. The two time fields are formatted through `DateUtils`. Download success and failure each show a toast. `buildProjDocAttr` gets its attributes from `AuthChecker`.

Every one of these calls now targets a name the other side no longer has. The listener method is `onTypeConverted`. `DocOpener` exposes `openDocInDept` and `toBvDocInfo`. The file-type check is `isDwgFile`, and the status lookups are `resolveDocStatus` and `getDocDownloadStatus`. The activity provides `getLeftCount`. The formatter is `formatDateOrTime`, and the toast helper is `showToast`. `AuthChecker` now has `buildDeptDocAttr` for department-level attributes, and `toProjDocAttr` builds on it by adding project id and name. Nothing else in the fragment's logic needs to change. What is wrong is only the call sites.

I'm updating the call sites rather than adding old-name aliases on the helpers. Other callers, such as `ProjLabelFragment` and `CreateCooperationActivity`, are being moved to the same new names. Keeping two names for each helper would only let the drift come back. For the download record I'm using `buildDeptDocAttr` and not `toProjDocAttr`. This fragment has no project id or name to pass, and the old call took just the doc info and the page, which matches the department variant.

Some edge cases need care. `buildDeptDocAttr` already copes with a null `docInfoPage` and leaves dept id and name unset, so downloads started before any page arrives still get a record. The null-deptId fallback on open stays as it is. In the fragment's own doc-info mapping, `updateTime` and `weaveTime` go to `formatDateOrTime` without a null check, while `AuthChecker` guards both. I still need to look at whether `formatDateOrTime` accepts null, or the picker could fail on documents with no weave time. The comment above the status branch talks about BIM files, and the check becomes `isDwgFile`. I still need to look at which extensions that helper covers, so the three-argument lookup keeps going to the same files it did before. The failure toast text and the check for the "Non Wify Network User Cancled Download" reason stay word for word, so the reset to downloadable still happens only for that reason.

Beyond this fragment, the renamed helpers themselves, and every other caller of the old names, have to agree. The build will point out any that are left. `ProjLabelFragment` now depends on `toProjDocAttr`, which is new in `AuthChecker` and is built on `buildDeptDocAttr`, so both need to land together.

A test should first show that the module compiles. Beyond that, it should check that a folder click fires the listener with 2 and an empty title, then with 1 and the folder's path name. It should check that opening a document passes a null department while `docInfoPage` is null. It should check that selection is refused when `getLeftCount` returns zero inside `ChooseDocActivity`. It should check that only the exact non-Wi-Fi cancel reason deletes the download and resets the item to `FILE_ENABLE_DOWNLOAD`. Finally, the attributes from `buildProjDocAttr` should carry dept id and name when a page is present, and leave them empty when it is not.